Renaming a card attachment whose name has several dots goes wrong. For "周报.v2.png", the rename box pre-fills only "周报". On save, everything after the first dot is kept as the extension. The rename should pre-fill "周报.v2" and keep only ".png", so that typing "月报" gives "月报.png".

Two places cut a file name at its first dot. `removeFileSuffix` uses `indexOf(".")`, so the rename input is pre-filled with the name up to the first dot. `CardDetailFacadeV2.renameAttachment` also takes the suffix from the first dot. So "周报.v2.png" shows as "周报", and a new name "月报" gets ".v2.png" appended. What users think of as the extension is the part after the last dot, so both should use `lastIndexOf`. I'll keep the existing guards. `removeFileSuffix` still leaves a leading-dot or dotless name unchanged. The facade still appends nothing when there is no dot, and still uses everything from the dot when the dot is at index 0. Other callers of `removeFileSuffix` probably expect the first-dot behaviour ("a.tar.gz" now becomes "a.tar"), so they need a look.

The test attaches "周报.v2.png" and opens the rename sheet. It asserts the input shows "周报.v2", enters "月报", and waits for the server's first attachment to be named "月报.png". That covers both the pre-fill and the saved extension.